Several tests that start a local peer process (an FTP server, an SMTP debug server, a signal-tower stub, the driver peer) each carry their own copy of the code that picks a free loopback port and polls until the peer accepts connections. The copies have drifted: the bind address differs and some give up silently. The tests should share one consistent way to do this, so that a peer that never comes up fails the test clearly.

Today the FTP uploader test binds a ServerSocket on port 0 with no address to find a port. It then loops connecting a Socket to 127.0.0.1, sleeping 100 ms between tries and rethrowing the connection error when i reaches 100. Other tests repeat the same loop. The driver test's loop runs for at most 100 tries and, if the peer never listens, just falls through. The mail and patlite tests bind their own freePort on 127.0.0.1 explicitly. So the FTP test may be handed a port chosen on the wildcard address while the server is told to listen on 127.0.0.1, and each copy behaves a little differently.

The shared helper class WorkDirJvm is already used by all these tests, so I am putting a freePort that binds the loopback address and an awaitPort that waits a bounded time (up to 10 s) there. In this file that means dropping the ServerSocket and Socket imports, the inline port pick and the retry loop, and calling WorkDirJvm.freePort() and WorkDirJvm.awaitPort(port) before the two uploader runs. The assertions stay the same. awaitPort must throw when the peer never starts, so a broken pyftpdlib shows up at that point rather than as a confusing upload failure later.